On the account screen, any unsaved edits to the user details form are lost whenever the user leaves the screen and comes back. Returning should keep what the user has typed. The one exception is the phone number, which may have changed elsewhere and should still be refreshed from the reloaded user.

getAuthUser runs from onResume. On every SUCCESS it calls currentUser.refresh and then fillUserDetailsForm with the fetched AuthUser. Every trip away and back therefore overwrites the whole form with server data, wiping anything typed but not saved. Moving the fetch to onCreate would stop the overwrite, but the comment only says the fetch runs from onResume so that each return reloads the user. The phone number in particular can probably change while the user is elsewhere, and I'd rather not disturb that. So I keep the reload and add an activity field, userFormFilled. The first SUCCESS fills the full form and sets the flag. Later ones only set accountMobileNumberField from ret.phone, and currentUser.refresh still runs every time.

The flag is an instance field, so an activity that is recreated fills the form again. Whether view state restoration then competes with that still needs a look. A test should check two things. First, an edited name or other field survives a second onResume. Second, a changed phone in the reloaded user shows up in the mobile field.